When JavaScript calls a bridge method, the dispatcher caches the reflected Method by method name alone. If two bridge classes share a method name, a call to the second class can run the first class's method. Each call must reach the method of the class it names.

Right now JSBridgeDispatcher loads the class that bridgeCall names and looks up METHOD_CACHE by the method name alone. On a miss, it resolves the method on that class with clazz.getMethod and stores it under the bare name. So once any bridge class has been called with a given method name, a later call to a different class with the same name gets the cached Method of the first class. Invoking it then either fails or, worse, runs behaviour from the wrong bridge. The fix is to key the cache by class name plus method name. A space is a safe separator because neither a class name nor a method name can contain one. Keying by Class object would also work, but building the key from the class name and method name keeps the cache's key type as it is.

The cached entry still comes from whichever overload was resolved on the first call. With arguments that is the (WebView, ...) form, otherwise the WebView-only one. Per-class keying does not change that, and I am deliberately leaving it alone. A test should call two bridge classes that both define a same-named method and check that each call reaches its own class. Everything else stays as it is, including the invocation branch on getParameterTypes().length.